The finance logic classes now live in new packages, but the model factory still hands them out under their old package names. The factory's finance and wallet getters should return the relocated classes so that the project builds and the finance and wallet screens keep working.

Right now getFinancialLogicInterface returns com.almefen.dating.logic.FinanceLogic as a FinanceService. getMyWalletInterface declares and returns com.almefen.dating.logic.financial.FinanceLogic. Both classes are being moved. The one behind FinanceService goes into the service package next to its interface. The wallet one goes into com.almefen.dating.financial, where WithdrawHistoryLogic is already referenced from. Once they move, the factory no longer compiles, so its references must point at the new packages.

I keep the fully qualified names instead of switching to imports. The two classes still share the simple name FinanceLogic, and the comment on getFinancialLogicInterface already explains why neither one is imported. The return type of getMyWalletInterface changes as well as its body. Any callers that store the result in a variable typed as the old class probably need their declarations updated, so I'll search for them. A test should check three things: the project compiles, each getter returns its class's singleton, and the two getters return distinct objects of the right types.